The automatic broadcast messages only reach players who are online at the moment the plugin starts its timer. Anyone who joins later never sees them, and on a normal server start with nobody online, nothing is sent at all. Every currently online player should get the configured message blocks in turn, one block per interval, repeating from the first.

Right now `send()` loops over `Bukkit.getOnlinePlayers()` once and creates a separate `BukkitRunnable` for each player found. Each runnable keeps its own counter `i` and sends that one captured player the block for `One`, `two` or `three`. Nobody is online when this probably runs during enable, so no timer is ever created. Players who join afterwards are never covered. I want a single timer created unconditionally. On each tick it bumps the shared counter and then looks up the current online players, so joins and quits are picked up at every interval.

With the loop inside `run()`, the reset of `i` cannot stay inside the block that sends `three`. Otherwise the first player in the loop would zero the counter, and the remaining players would match no block that tick. So I move the `i == 3` reset after the player loop. A test should start the plugin with a short `Time`, add two players only after enabling, and wait long enough for four intervals. It should then check that each player gets the three blocks in order and then the first block again, with `&` codes turned into `§`.